The helper class `c_2` has single-letter method names such as `L`, `Z` and `k0`. Call sites cannot be understood without opening the helper. This includes the API 30 state-description code in `ViewAccessibilityDelegate`. The helpers should have descriptive names so that every caller reads clearly, with no change in behavior.

In `ViewAccessibilityDelegate`, the API 30 branch resolves the "checked" and "not_checked" strings from the android package through `c_2.L(context, name, type, package)`. It sets a state description only when both ids are greater than 0. From the arguments, `L` is probably a name-based identifier lookup, `Z` looks like a validity test on resource ids, and `k0` looks like an image load. None of the names says that. I plan to rename them to `getIdentifier`, `isValidResId` and `loadBitmap`. Wrapping them under new names would leave two aliases for each, so renaming in place is better.

A rename breaks every caller that is not updated. Each use has to change in the same step: `VCheckBox`, `VRecyclerView`, `ClickSelectorDrawable`, `ToolbarShadowController`, `AccessibilityHelper`, `ResourceDispatcher`, `VEditLayout`, `AppUtils`, `TopicTypeAdapter` and `LuckDrawItemView`. I still need to check any other users. The > 0 guard here stays exactly as it is. A build plus the existing accessibility tests should confirm that the checked and unchecked descriptions are unchanged.